Several callback and adapter overrides in this photo viewer use placeholder parameter names like arg0 and arg1. That makes the page-change and view-matching logic harder to read. They should carry meaningful names, matching the cleanup being applied across the other activities.

In this activity, the page-change listener overrides onPageScrolled and onPageScrollStateChanged, and both have empty bodies. Their parameters are named arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. The behaviour is fine; the names just say nothing. I'll use the conventional names instead: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject. These are the same names already going into MainActivity, ExactlyActivity and ClientPhotoActivity, so the whole codebase reads consistently.

This is purely a rename of parameters. Java matches overrides by type, not by parameter name, so the signatures still override the pager's callbacks and nothing else has to change. The one thing to check is the identity comparison in isViewFromObject: it must use the renamed names consistently, so it stays view == object. The two empty bodies reference nothing, so they are safe. No new test is needed beyond confirming that the module compiles and that paging still updates the position counter.